Three cache services open the cache file themselves and each repeats the same stream handling around AudioCacheMap's read and write. The updater, for one, does this for both the read and the write. The cache map should read and save its own file in the app's files folder, so that callers just name the file and cannot get the stream handling wrong.

Right now AudioCacheUpdater opens the cache file with openFileInput, passes the stream to map.read, and closes it in a finally block. When the file is missing, FileNotFoundException is caught and the map starts fresh. It then does the same for saving: openFileOutput with Context.MODE_PRIVATE, map.write, close in finally. AudioCacheSaver and AudioCacheLoader carry copies of the same blocks. I want AudioCacheMap's read and write to take a Context and a file name and own the open, copy and close. Each caller's block then becomes a single call with this as the context.

The exception contract has to stay the same. read must still throw FileNotFoundException when the file is absent, because the updater and loader both catch it, so I document that on read. write keeps throwing IOException and JSONException. After this the Context, InputStream and OutputStream imports are unused in the services, and Context moves into AudioCacheMap. A test should cover a write followed by a read of the same name that gives the same items, a read of a missing name that throws FileNotFoundException, and the stream closing even when reading or parsing fails.